The ViewModel factory that can give each ViewModel its own Koin scope is written against names that do not exist in the Koin and lifecycle APIs. It keeps a store owner where a ViewModel class is needed, reads options and the scope registry through fields that are not there, and reaches into the ViewModel's internal store under the wrong names. As a result it does not line up with the libraries it calls. I want it to work against the real APIs, with the same behaviour as now: share the parent scope by default, and create a fresh, linked, closeable scope only when the option is explicitly true.

Right now the factory stores a ViewModelStoreOwner as `owner` and takes another one as the first argument of `create`. It wraps the creation extras and the parameter function in an AndroidParametersHolder. It then reads the parent scope's `_scopeRegistry`, takes `holder.map` from it and looks up `ScopeKey.VIEWMODEL_SCOPE_FACTORY`. Unless that entry is exactly Boolean.TRUE, it calls `getOrCreate` on the parent scope. Otherwise it builds a scope id from `getKey()` plus a random id, creates the scope, links the parent at index 0 of the linked scopes unless the parent is the root, resolves the ViewModel there, and registers a ScopeLink on `viewModel.store` through `closed` and `links`.

The trouble is that none of these names match what is really there. Koin resolves a definition from a class, not from a store owner, so the thing being resolved has to be a KClass. Options are held on the Koin instance, in its option registry's `options` map, and are not on a scope registry holder. Resolving with parameters goes through `getWithParameters(clazz, qualifier, parameters)`, and the qualifier comes before the holder. On the lifecycle side, a ViewModel keeps its internals in `impl`. That object reports `isCleared` and keeps its closeables in a `closeables` list under `lock`.

I plan to change the types and calls to match and leave the control flow alone. Both `owner` and the `create` parameter become KClass. The parent scope's `_koin` stands in for the old registry variable. Both resolution calls become `getWithParameters` with a null qualifier. The per-ViewModel scope gets its id from the class's simple name and is made with `createScope`. I keep the existing local names even where they now read oddly, such as `viewModelStoreOwner` holding a KClass, so the logic is easy to compare with before. I thought about going through some other Koin helper that bundles scope creation and linking, but the current code handles the linking order itself. It puts the parent at position 0 ahead of any scopes already linked, and I want to keep exactly that.

Some things need a careful look. The explicit-TRUE check must stay strict, so that a missing or non-Boolean entry still falls back to the shared parent scope. `getSimpleName()` can be null for anonymous classes, and the id would then start with "null-". The random suffix still keeps ids unique, but it is worth knowing. `createScope` is handed `ScopeDefaults.INSTANCE` as its fourth argument, and I still need to confirm that this matches Koin's signature. The cleared path still hands the link to `ViewModelImpl.attach` rather than adding it to the list, and the list is still only changed under `lock`.

Other code has to follow. The ViewModelFactory interface has to declare `create` with a KClass. Whoever builds this factory has to pass a class rather than an owner. ScopeLink has to accept a Koin instance where it used to take a registry, and probably closes the scope by id through it. I still need to check each of these.

A test should cover both branches. With the option absent or false, the ViewModel comes from the parent scope. With it true, two calls give scopes with different ids that start with the simple name and a dash. A non-root parent is linked first and a root parent is not linked. The ScopeLink lands in the ViewModel's closeables when it is not cleared and goes through `attach` when it is.